The shop test only pretends to cover repeat purchases. It buys a toy mouse once, runs out of money, and then checks that a second purchase cannot be confirmed. It never shows that an item which doesn't sell out can actually be bought a second time. The test should prove that a toy mouse can be bought twice when the pet can afford it.

Today buyingTakesThePriceAndSellsOutSingleItems starts the pet with 500. Buying the skateboard leaves 100, so the skateboard costs 400. The single-item sell-out is checked through the red pixel and the jump to SKATEBOARD_OIL. Then one toy mouse is bought, which leaves 0 and an item count of 1. A last SOFT_RIGHT checks that the shop is not confirming. That mostly tests being unable to afford something. It says nothing about buying a non-single item again, which is what the comment "can be bought again, money allowing" claims.

I'll raise the starting money to 600. The skateboard then leaves 200, and the 100 toy mouse can be bought twice. The money and sell-out checks stay as they are, just shifted by 100. After the first mouse I assert 100 left. After the second purchase sequence I assert 0 and a toy mouse count of 2. The assertion that the shop is not confirming at zero money goes, since the test now ends on a successful repeat buy. The key thing to pin down is that buying a second toy mouse adds to the count instead of being blocked the way a sold-out item is. The key sequence for the second buy probably differs from the first because the cursor is already on the mouse, so I need to check it against how the shop canvas actually handles input.